Running a custom test on a node can hang. The forked process's stdout is read to the end before any of its stderr is read. If the child writes enough to stderr to fill the pipe, it blocks, stdout never reaches EOF, and the test never returns. The pipe handles to the child are also never explicitly closed. Custom tests should finish however much the child writes to stderr, and the process streams should be released afterwards, whether the run succeeds or throws.

Right now NvCustomTest launches the task and drains `input` with readLine until null, then drains `error` the same way, and only then waits for the process. The nearby comment claims both are drained before waitFor so the child isn't blocked on a full pipe, but draining them one after the other doesn't deliver that. While we sit on stdout, nothing consumes stderr. A chatty child fills the stderr buffer and stalls, and it may never close stdout. I'll read stderr on a separate thread, started before the stdout loop, and join it afterwards, so both pipes drain at once. I'm choosing a thread over redirecting stderr into stdout because the two readers already exist and the code keeps them separate. The reader holds `error` inside an anonymous class, so that variable has to become final. IOExceptions on that thread are swallowed, which matches the existing loops that discard content. I'll update the comment to say the streams are read concurrently.

I also want a finally block that closes the process's input, error and output streams when `proc` is non-null. Each close gets its own try so one failure doesn't skip the others. It should run on the exception path too, where the catch sets `result` to 0 and marks the test invalid. I need to check that `proc` is declared outside the try and starts as null, because the finally refers to it. A test should launch a child that writes a large amount to stderr before closing stdout, and assert that the call returns instead of hanging.